The torch screen's fragment has misspelled field names that make it harder to read and maintain. The flashlight button field reads like a typo for "button", and the orientation sensor field is both misspelled and misleadingly named as a manager. The sensor service is looked up through the activity instance instead of the class constant, and the camera parameter code uses a member-style prefix for a plain local. I want these cleaned up so the names say what they hold. The torch must behave exactly as before: auto-on at start, toggling, off on stop, and the compass.

The fragment keeps two fields whose names are misleading. `switchBth` holds the `ImageButton` that toggles the torch, and the trailing "Bth" is just a slip for "Btn", which matches the view id `R.id.switchBtn` it is bound to. `orientiationManager` is misspelled, and it is not a manager at all: it holds the `Sensor` returned by `getDefaultSensor(Sensor.TYPE_ORIENTATION)`, while the real manager sits in the field next to it, `sensorManager`. Having two "managers" side by side, one of which is a sensor, makes `onStart` confusing to read. I want to rename them to `switchBtn` and `orientationSensor`.

The button field is used in many places: it is bound and given its click listener in `onCreateView`, clicked from the delayed runnable in `onStart`, checked in the stop path, read in `toggleWindowBg`, and read and flipped in `toggleCameraFlashlight`. Every one of these uses has to be renamed together. The sensor field is only assigned and passed to `registerListener` in `onStart`. I should still search the rest of the class for any other use, such as an unregister call in a stop method. A missed reference would simply fail to compile, so the compiler catches it.

In `onStart`, the service name is read as `mainActivity.SENSOR_SERVICE`. That is a static constant accessed through an instance, which works but hides where it comes from. I'll use `Context.SENSOR_SERVICE` instead. It is the same value, so the `SensorManager` returned does not change. This needs `android.content.Context` to be imported. I haven't confirmed the import is already there, so I need to check the imports and add it if missing.

In `openFlashlight` and `closeFlashlight`, the camera parameters are declared on one line as `mParameters` and assigned on the next. The `m` prefix is the convention for member fields, and this is a local, so it suggests the wrong scope. I'll declare and initialise a local named `parameters` in one statement. The calls stay in the same order: `getParameters`, then `setFlashMode` with `FLASH_MODE_TORCH` or `FLASH_MODE_OFF`, then `setParameters`. `startPreview` still runs only on the open path, and both paths stay inside the existing `camera != null` guards.

I considered going further, for example merging the two identical branches in the click listener (both call `toggleCameraFlashlight`), or moving off the deprecated `TYPE_ORIENTATION` sensor. I'm leaving both alone. The comments already explain the branch duplication, and changing the sensor would alter compass behaviour. This change should be a pure rename and tidy-up with no change in logic, so it is easy to review and carries little risk. The other fields, such as `compass` and `mainActivity`, are already named sensibly.

Nothing observable should change. A check should confirm that opening the torch page still turns the light on about 300 ms after start via the simulated click, that tapping the button toggles the flash, the selected state, the window background and the status bar colour together, and that leaving the page with the torch on turns it off and drops the pending click. It should also confirm the compass still rotates, which shows the orientation sensor is still registered with `SENSOR_DELAY_GAME`. With no camera available, only the button state and background should change, with no crash.